The device-management sorting test does not sort the way a user does. It calls the page's internal moveItem directly, so the real drag handling is never exercised: the long press on a card, moving it over another card, letting go. The test needs a helper that performs a genuine touch drag of one card onto another. The saved order, the Devices tab and the reopened page can then be checked against what a user would actually see.

The test currently takes a shortcut. It finds a card's adapter position by walking up its parents to the RecyclerView, then calls page.moveItem(from, 0). That skips whatever touch helper the list uses for drag and drop. A bug in the long-press start, the swap threshold or the drop commit would go unnoticed. I want a drag helper next to the existing card lookup in DevicesTab. It takes the card and the target card, and the list is the card's parent. It sends ACTION_DOWN at the card's centre to the RecyclerView. It then advances Robolectric's main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long press fires and the drag starts. Next it sends ten ACTION_MOVE steps and idles after each one, so the list can react to every step, and finishes with ACTION_UP.

The end point is the tricky part. The list probably swaps only once the dragged item has moved past some fraction of the target. If I stop exactly at the target's centre, the swap may never happen. So I aim past the target's middle by 30% of the offset between the two cards, in the direction of travel. That works for vertical and horizontal layouts alike. The test then drags "Reading lamp" onto "Ceiling lamp" and taps Done. It should check the order the tab shows, the order after reopening the page, and that a Done with nothing moved keeps that order. The position helper and the assertTrue import go away.